In the SLA report, when the display group is 1, any row with a target date but no process start date breaks report generation, because the duration calculation fails on the null start. Such rows should show an empty reaction time instead of failing the report.

In the display-group-1 branch, the SLA report service passes row.getProcessStart() as fromDate into calculateDurationWithoutServicetimes, once for each of the overdue, escalation and end frame dates. That method returns an empty string only when toDate is null. A comment in the caller even states the assumption that a start date always exists when a target date does, and that fromDate.getTime() throws otherwise. Real data can break that assumption, and then the whole report fails on one bad row.

I'd rather make the helper tolerate a null fromDate in the same guard as toDate than add null checks at the three call sites. Any other callers then get the same behaviour, and a missing start date is treated just like a missing target date. I'll rewrite the comment to match. A test should cover null fromDate with non-null toDate, and both null, each giving "". It should also check that non-null pairs still produce the same durations as before.